Saving a watermarked image in the signature editor is fragile. If the composite cannot be built or the JPEG cannot be written, for example because memory runs out or the DCIM/Watermark folder is unusable, the loading dialog stays up or the app crashes. A failed write is only logged, and the share screen still receives a path to a file that does not exist. When the interstitial ad turns out to be unavailable, the dialog also stays up forever. Saving also moves stickers and text on screen.

A failed save should close the dialog, show an error and leave the editor and its layers as they were. A skipped ad should open the share screen at once.

Today `saveComposite` shows the loading dialog and wraps a `Handler().postDelayed` call in a try/catch. That catch does nothing useful. The composite and the file write run inside the posted runnable 500 ms later, long after the try has exited. An exception or an `OutOfMemoryError` from `composeImage` therefore reaches the main looper uncaught. On top of that, `saveBitmapToFile` catches every exception and only prints it. `savedImagePath` has already been assigned by then, so `showAdThenShare` goes ahead with a path to a file that was never written.

The fix is to put the try inside the runnable. I want two catches there. An `IOException` from the write dismisses `loadingDialog` and calls `ImageUtils.showErrorDialog`. Any other `Exception` or an `OutOfMemoryError` dismisses the dialog and shows the `error_memory` message. For that split to work, `saveBitmapToFile` has to stop swallowing failures. It should declare `throws IOException` and use try-with-resources, so the stream closes even when compress or flush fails. I would rather propagate the exception than return a boolean, because the caller's catch then handles both the write error and the compose error in one place. The `finally`-free close also means no leaked descriptor.

The second problem is inside `composeImage`. For a sticker, it takes `stickerView.getCanvasMatrix()`, calls postConcat on it in place, and then sets an identity matrix on the sticker. The sticker therefore loses its on-screen placement. For text, a copy is mapped to image space, but that copy is left stored on `transformMatrix`. I'll keep a reference to the overlay's own matrix, work on a copy, and put the original back after drawing. I also need to call `itemView.invalidate()`, so the overlay redraws with its own matrix and its touch mapping follows it. This matters most on a failed save: the user stays in the editor and expects the layers where they left them.

In `showAdThenShare`, the branch for a missing or not-loaded `interstitialAd`, and the one for `isAdInvalidated()`, just return. That leaves the dialog up and never opens the share screen. I'll clear `adLoaded` and call `showAdThenShare` again. With `adLoaded` false, the outer condition fails and the method should fall through to opening the share screen immediately. That is probably the existing no-ad path, but I should confirm the else side. The recursion is bounded because the flag is already false on re-entry.

While I'm here, two streams are never closed: the asset stream in the filter listener and the gallery `openInputStream` in `onActivityResult`. Both get try-with-resources. `CreateActivity` has the same in-place matrix mutation, so it needs the same copy-and-restore treatment. `CreateSignatureActivity`'s PNG write should close its stream and show an error dialog on `IOException`.

A test should force the write to fail. Creating a plain file named `Watermark` under DCIM makes `folder.exists()` true, so `mkdirs` is skipped, and the `FileOutputStream` then throws. The test adds a sticker from the gallery and records its canvas matrix. It then clicks save and idles the looper past the 500 ms delay. It should assert that no activity was started, that the activity is not finishing, that the loading dialog is no longer showing, that an error dialog is showing, and that the sticker's matrix equals the recorded one. A parallel test for the text overlay in `CreateActivity` would cover the restore there.